The session media loading types, the event carrying a state plus progress and the enum of loading states, live in the UI-side `articles.sessionmedia` package. That package is tied to the presentation layer, but these are plain domain concepts used by presenters, fragments and the media download flow across several screens. They should sit in the domain entities layer, under a media package, so that non-UI code can depend on them without reaching into the presentation package. While doing this, the state enum should get a shorter, clearer name. Behaviour must not change.

The session presenter sets the media loading state in four places. It resets to NOT_LOADED at 0 before opening the chroma after a failure, reports LOADING at 0 when loadMedia starts, and reports LOADED at 100 when the download completes. onSessionLoaded also resets to NOT_LOADED at 0. Each call builds a `SessionMediaLoadingEvent` with a `SessionMediaLoadingState` value, and both types are imported from `articles.sessionmedia`. The types are not wrong. They are in the wrong place: a package next to UI code, when presenters, fragments and downloader-driven state logic all share them.

The plan is to move `SessionMediaLoadingEvent` into `com.torrodex.coach.domain.entities.media` and rename the enum to `SessionMediaState` in the same package. I considered keeping the old name. But "Loading" in the enum name is redundant once the event type already says loading, and HAS_NO_MEDIA is not really a loading state. The rename costs nothing extra because every importer has to be edited anyway. I also considered leaving typealiases in the old package for compatibility. The set of users is internal and small, so updating them directly is cleaner and avoids two names for one thing.

In this presenter the edit is just the two imports and the four enum references. The constants stay NOT_LOADED, LOADING and LOADED, and the progress values 0 and 100 stay as they are. The other users need the same treatment: the simple session presenter, the local program session presenter, and the program session and simple session fragments. The `when` expressions in the fragments match over all four constants, so the moved enum has to keep exactly HAS_NO_MEDIA, NOT_LOADED, LOADING and LOADED. Dropping or adding one would change how those matches behave. The old declarations under `articles.sessionmedia` should be deleted, and I still need to check that `RuntimeFailure` in that package does not depend on them.

Since this is a pure move and rename, compilation is the main check. Any existing tests that build events or assert states need their imports updated. A presenter test should keep pinning the exact sequence: LOADING at 0 when a download starts, LOADED at 100 on completion, and NOT_LOADED at 0 on failure and in onSessionLoaded. A fragment test should keep checking that only LOADING passes through the event's progress.